The guard-relation card adapter no longer compiles. It still uses the old view-binding field names (cardBackground, relationTag, avatar, nickname, timeText), but the relation card layout's view IDs have been renamed. The sister-relation adapter shares the same card fields and is being updated in the same way. The guard adapter needs to use the new binding fields so the build succeeds again. The card must render exactly as before: the same background, the "sh" tag text and colour, the avatar border and image, the nickname colour and text, and the expiry date line.

In bind, RelationGuardAdapter's view holder does the following:
- sets the card background to bg_yonghu_card_relation_sh
- sets the relation tag to text_sh in white
- gives the avatar a c_ffee97 border, 1dp wide
- loads the head picture at size 200 with ic_default_main as the placeholder
- colours the nickname with setNameColor using useRedName and a c_f7f7f7 fallback, then sets the nickname text
- formats the expire time as yyyy.MM.dd into text_Guard_to

All of this goes through binding fields. The generated binding now exposes different names: ivBg, tvRelationName, ivHeader, tvName, tvTime. The old references therefore no longer resolve. The cause is only the renaming; no behaviour changes.

The fix is a plain rename of each field reference, keeping every resource, colour, size and format unchanged. RelationSistersAdapter binds the same card and is moving to the same names, which confirms the mapping:
- cardBackground → ivBg
- relationTag → tvRelationName
- avatar → ivHeader
- nickname → tvName
- timeText → tvTime

One alternative would be to keep the old IDs in the layout. That would mean undoing a renaming that other adapters already depend on, so updating the call sites is the consistent choice. I won't touch the click handling on the root view.

Things to check:
- Whether the layout behind this binding is the same relation card layout the sisters adapter uses. If it is a separate one, it needs the same ID renaming, or ivBg and the others won't exist on it.
- Whether any other code still references the old field names on this binding type. A full build will show this.

For testing, I'd pin down that a guard card still shows the sh background, the white tag, the yellow-bordered avatar and the formatted expiry string. A quick render or instrumentation check of the bound views by their new IDs is enough.